The dialogs that load an existing job read option bits with bare numbers such as 4096, 8192, 16384 and 16, and one of them writes 0x1000 and the like in hex. Nothing ties these numbers to the skip-delay, skip-job, skip-post-exec and full-detail-log options, so they are hard to check and easy to get wrong. The loading code should refer to the job options by name.

In this merge dialog, loading the job fills PrePostData by calling theJob.isOption with the literals 4096, 8192 and 16384 for skip delay, skip job and skip post-exec. isOnExitCode is then on whenever any of those three is set. LogData.isLogAllActivities comes from isOption(16). The same pattern repeats in the scan, restore and merge HeaderPanels, the scan OptionDialog and BackupPanel, and the scan dialog uses hex values instead. Nothing in the code says what each bit means except nearby comments, and the comments don't agree on wording.

I'll use the named constants on ASQJob: QJDTO_SKIP_DELAY, QJDTO_SKIP_JOB, QJDTO_SKIP_POST and QJDTO_FULLDTLRPTFILE. That means importing cai.arcserve.backend.jobscript.ASQJob here next to ASQMergeJob. I prefer referring to the base class by name over adding local constants in each panel, because local copies would spread the duplication further. This must not change behaviour. Before swapping, I need to confirm that each constant really equals the literal it replaces: 0x1000, 0x2000, 0x4000 and 0x10. The isOnExitCode derivation stays as it is. BackupPanel has a few more literals, such as 65536. I'll replace only those that have a matching constant I've checked, and leave the rest alone. A test should load a job with each bit set on its own, confirm the matching flag and isOnExitCode, and check that a job with none of the bits set loads with them all off.